RouteSettings implements a set of interfaces whose names (c3.u_2, f3.f0_2, s7.c_2, androidx.lifecycle.w0_2, s3.c_2, w2.h_2) and single-letter methods (e, m, p, o, g, l, b, f, i) say nothing about what they do. That makes the class hard to read and risky to change, and it keeps it tied to types that the rest of the app is moving away from. It should implement the real Glide, AndroidX lifecycle and app interfaces with meaningful method names. Behaviour must stay the same, and its callbacks must keep working with the other classes that are being moved to the same interfaces.

Today RouteSettings holds route state in static fields and also implements several unrelated callback interfaces. The class comment already says these methods touch none of the route state. Those methods are the problem. m and p point a MediaExtractor or MediaMetadataRetriever at a ByteBuffer through f3.e0_2. o builds a loader from the registry for the c3.j_2 to InputStream pair and wraps it in c3.a0_2 with an extra argument of 1, whose meaning is unclear. g clears a List in place. f ignores its extras and delegates to i, and i returns a fresh j1.b_2. e, l and b are empty. None of these names say what a caller expects.

The other classes in this move show the target. OrderHistoryRepository now uses setExtractorSource and setRetrieverSource from the new app.media.MediaSource. SalesHistoryProvider, SalesmanRepository and SurveyDb implement Glide's ModelLoaderFactory with build and an empty teardown. So I replace RouteSettings' interface list with ModelLoaderFactory, MediaSource, ConnectionListener, ViewModelProvider.Factory, FactoryPools.Resetter and DigestUpdater, and rename each method to match. m and p become setExtractorSource and setRetrieverSource, with ByteBufferDataSource in place of f3.e0_2. o becomes build, returning a UrlLoader around registry.build(GlideUrl.class, InputStream.class), plus the teardown that ModelLoaderFactory requires. g becomes reset, b becomes update, and e and l become onSuccess and onFailure on ConnectionListener. I need to confirm that mapping against the interface so each empty callback lands on the intended method. p_2 from androidx.camera.core.impl stays as it is, along with its methods.

I could keep the old interfaces and only add readable aliases. That would leave two names for every callback and keep the class tied to types the other classes are leaving. Moving to the library types is also why the other ModelLoaderFactory implementors switch to DirectResourceLoader factories. I need to check that UrlLoader over GlideUrl really matches what c3.a0_2 did with the constant 1, since that constant's meaning is unclear.

The view-model factory needs care. create(Class) is the override of ViewModelProvider.Factory and returns an anonymous empty ViewModel subclass in place of j1.b_2. It still ignores cls and returns a new instance on every call. The extras variant takes app.lifecycle.extras.CreationExtras rather than the AndroidX type, so it probably no longer overrides anything. I drop @Override there and keep it as a plain overload that still ignores extras and delegates to create(cls). Callers that reached the factory through f with the AndroidX extras would now get the library's default path. I should check which path they take.

Some behaviour stays exactly as it is. setExtractorSource and setRetrieverSource still cast source to ByteBuffer and throw ClassCastException otherwise. reset still casts to List and clears it in place. update, onSuccess, onFailure and teardown do nothing. MediaSource is generic, but RouteSettings implements it raw with Object parameters, which matches the other implementors. The Glide types are also raw, so unchecked warnings are expected.

Callers of the old single-letter methods on RouteSettings, or of these interfaces in general, need to move to the new names. That includes whatever registers it with Glide, the pool that resets lists, the ViewModelProvider, the connection code and the digest code. Tests should check five things. build returns a UrlLoader. reset empties the list it is given. create(cls) returns a distinct ViewModel each time, whatever cls is. The two media setters accept a ByteBuffer and throw ClassCastException for any other source. The empty callbacks leave the static route fields unchanged.